In the homework attachment list, tapping a file row does nothing unless the user taps the small secondary image. The whole attachment card should respond to a tap, and each row should be built from the attachment-files item layout used on the homework screen.

Right now `onBindViewHolder` attaches `AttachFileClickListener` only to `binding.imageSecond`, so the card around it ignores taps. `onCreateViewHolder` builds the row with the static `AttachRequestBaseBinding.inflate(...)`. That ties the adapter to whatever layout the generated binding class is wired to, and does not name the item layout directly. I want the click target to be `attachRequestCard`, which is the visible card, so tapping anywhere on the attachment opens it. The listener still gets the same adapter, `uploadAttach` and `position`.

For inflation I will call `DataBindingUtil.inflate` with `R.layout.item_attach_files_homework` and keep the result typed as `AttachRequestBaseBinding`. This matches how the dialog and another adapter here now inflate by explicit layout id. Some things still need a look. The layout must expose `attachRequestCard`. The binding variable id 109 must still match the layout. `checkNotNull` guards against a null binding. A test should confirm that tapping the card fires the listener for the right position.